The talk screen code uses unreadable short names for AndroidX library classes and methods. The drag helper is referred to as l_2, with calls m and H. The popup helper is androidx.core.widget.h_2, with a call c. It is hard to tell what the code does: that it attaches drag handling to the talk list, starts drags on long click, and shows tooltip, story-info and action popups as drop-downs. I want these references to use the real public AndroidX names, so the code reads clearly and compiles against the standard library API. Behaviour must stay exactly the same.

TalkFragment currently imports androidx.recyclerview.widget.l_2 and builds one from touchCallback. It calls m(mRvTalks) on it and later forwards valid long clicks to touchHelper::H through F0. Three popups are positioned with androidx.core.widget.h_2.c: the tooltip, the story-info popup and the action popup. Each call passes the popup, an anchor, x and y offsets, and a gravity. The meaning of each call is clear from how it is used, but the names themselves say nothing. That makes the fragment hard to read and ties it to identifiers that are not part of the documented AndroidX API.

The shape of each use tells me what it maps to. A class built from a touch callback and then bound to a RecyclerView is ItemTouchHelper with attachToRecyclerView. The method that takes a long-clicked view holder is startDrag. A static call that takes a popup, an anchor, two offsets and a gravity is PopupWindowCompat.showAsDropDown. I keep the package-qualified form for PopupWindowCompat instead of adding an import. That keeps the edit small and leaves the surrounding code as it is. The other option would be a wrapper of my own around these calls, but that only adds indirection when the library names already say what happens.

TalkBlogFragment has the same pattern: an l_2 built from talkMoveCallback, attached with m, and H passed to G0 along with an error handler. So it gets the same renames, ItemTouchHelper, attachToRecyclerView and startDrag. Other files probably use these names too and still need a look. The other short names in this file, such as the lifecycle interface h_2 and the stream operators N, S, F0 and G0, are a separate concern. I leave them untouched here. I also don't touch the offsets: 2.5 dp and -11.5 dp with END, the centred x offset with START, and paddingX/paddingY with NO_GRAVITY all stay the same.

There are a few edge cases. startDrag must still accept whatever F0 emits after the isValid filter, so the method reference has to type-check. In the story-info case, PopupUtils.show still runs after the drop-down call. Correctness mostly comes down to the build passing. A test should check that a long click on a valid talk starts a drag in the list, and that the three popups appear at the same anchor positions and with the same alignment as before.